BlockDialog still sizes itself through the old app.util screen helper. The other dialogs are moving to the shared bs.offerwall5 utilities, and this one should too. That keeps a single source for screen-width lookups, so the old helper can eventually be retired. Its width should stay at 80% of the screen.

BlockDialog's window setup reads the screen width from ScreenUtils.getScreenWidth(getContext()), multiplies it by 0.8, casts the result to int and assigns it to params.width. Nothing about the sizing is wrong. The issue is the dependency on app.util.ScreenUtils while the sibling dialogs, such as TipDialog, MissionErrorDialog, CashRewardDialog and RewardDialog, now call bs.offerwall5.ScreenUtil for the same lookup. BlockDialog already imports ClickTracker from bs.tracking, so only the screen helper needs to move.

I'll swap the import and the one call site and keep the 0.8 factor and the int cast exactly as they are. For a 1080 px screen that still gives 864 px. I'm relying on ScreenUtil.getScreenWidth taking a Context and returning the same value as the old helper; that equivalence probably holds, but it is worth confirming. A quick check that the dialog width is unchanged on one device is enough. Other remaining users of ScreenUtils still need a look before it can be removed.